The Kotlin bridge modules that expose reflection to React Native have accumulated small compiler and lint warnings. They spell out the Java exception type where the plain Kotlin name means the same thing, and one call hands a parsed JSON object into request params through an explicit cast that appears redundant. Related modules have similar noise, such as magic numbers, needless non-null assertions and unclear local names. I want these warnings gone so that real problems stand out in the build output. The modules must behave exactly as before for every JavaScript caller.

In this module every reflective entry point wraps its work in a try block and catches `java.lang.Exception`. On failure it either swallows the error and resolves the promise with an empty string, or it falls through to the next lookup strategy. The singleton lookup tries `getInstance`, then the `INSTANCE` field, then `Companion.getInstance`, and ends with null. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so writing the fully qualified name adds nothing and gets flagged. Switching to the short name catches exactly the same set of throwables, so the fallback order and the empty-string results stay as they are.

The params-based call parses `paramsStr` with `JSON.parseObject` into a `JSONObject` and assigns it to `params.params` through a cast to `MutableMap<out Any?, Any?>?`. The compiler probably reports that cast as unnecessary or unchecked. `JSONObject` is already a map, so assigning it directly should type-check against whatever `params.params` declares. I still need to confirm that field's declared type compiles without the cast rather than assume it. If it did not compile, the right fix would be to adjust the declaration instead of keeping the cast.

The other modules get the same kind of tidy-up. `RoleInfoModule` gets the same exception rename. `ProjectToolComponent` replaces the literal 19 and 0x00000004 with `Build.VERSION_CODES.KITKAT` and `View.SYSTEM_UI_FLAG_FULLSCREEN`, and drops `!!` on values that the `?: JSONObject()` fallback already makes non-null. A few locals are renamed to say what they hold. None of this should change runtime behaviour, with one exception to check: `CodePushComponent` also stops writing `updateMode` and `appVersion` straight into the package's JSON. That only holds up if the setters already put them there, which I still need to look at. Tests should pin down the unchanged behaviour. Unknown classes, fields and methods should still resolve to "". Singleton lookup should still fall back through the three strategies in order. Valid params JSON should still reach the invoked method with the same keys and values.